The adapters wrap `findViewById` results in explicit casts like `(TextView)` even where the target type is already declared. This produces redundant-cast lint warnings and clutters the code. The casts should go across the adapters, including the delete-confirmation dialog in FavouriteVehicleBazaarAdapter, with no change in behaviour.

In FavouriteVehicleBazaarAdapter, the delete-confirmation dialog inflates `other_logout2_popup` and looks up `tv`, `tvyes` and `tvno`, casting each result to `TextView`. The casts do nothing any more. `findViewById` is generic in the platform and support libraries the project probably compiles against, so the return type is inferred from the declared variable. Each cast is therefore a redundant-cast warning. I'll remove the casts and keep the `TextView` declarations as they are, so the inferred type is the same and the text, listeners and dismissal logic stay unchanged.

The same pattern shows up in many adapters: view holders, GridAdapter's `convertView` cast to `View`, and other delete dialogs. The sweep should cover all of them. That includes unusually formatted lines such as the split `tvname` lookup in GridAdapter. Nothing changes at runtime, so a new test adds little. A clean build with no redundant-cast warnings, plus opening the favourites delete dialog once to confirm the yes and no buttons still respond, is enough.